The Article activity's click handlers log through the fully qualified android.util.Log, while the rest of the code uses the plain Log name. The verbose form is noisy and inconsistent. The logging should read uniformly, with the same messages and behaviour as today.

Today galleryclick, seemoreoffline, shareclick and the catch block inside shareclick call android.util.Log.e with the fully qualified name. The messages, such as "gallery selected" and "to lathos:" plus the exception text, go to the error log. Nothing is broken. It is a readability and consistency cleanup, and it matches similar tidying elsewhere, like dropping a redundant toString on getPost_title in RouteArticle.

I am replacing those calls with the short Log.e form. For that to compile, Log in this file has to resolve to android.util.Log. I need to check the import list: if it is missing I add android.util.Log, and if some other Log class is imported I have to sort that out first. The tags and message strings stay exactly as they are, so log output does not change. Beyond a successful build there is nothing to test. At most I would check that the gallery, offline map and share clicks still log the same lines.